The theme analytics helpers, and the bookmark ones beside them, refer to event constants through classes with names like EventConstants$Theme and EventConstants$Theme$EventID. The `$` form is odd and hard to follow, and it sits badly with EventConstants, which has no members and only points at those classes. I want the theme, bookmark and other event names grouped under EventConstants so the helpers read naturally. Every category and event name sent to analytics must stay exactly the same. If any string changes, the reports stop lining up with past data.

Right now every method in ThemeEventUtils calls Analytics.trackValueEvent with a value of 1. Each call passes EventConstants$Theme.CATEGORY_ID as the category. The event id comes from EventConstants$Theme$EventID. localThemeClick, networkThemeClick, networkThemeDownload and networkThemeDelete build the event id by appending "_" and the theme index to the base name. openThemeInMenuEvent and enterNetworkTheme pass the base name as it is. EventConstants itself is empty, and its comment sends readers to the `$` classes. Why the constants were split that way is unclear. In any case, reading or searching for them is awkward.

I am moving the constant groups inside EventConstants as static nested classes. BookMark goes in with its own EventID, next to MultTimeReportEevntId and, probably, a Theme class with its EventID. Callers then write EventConstants.Theme.EventID.LOCAL_THEME_CLICK and so on. I cannot keep the flat `$` classes and add the nested ones as well, because a nested Theme inside EventConstants has the binary name EventConstants$Theme, and a top-level class of that name would clash with it. The old classes therefore have to go in the same step. I could import the nested classes to shorten the calls, but I am writing the full qualified path so this file matches BookMarkEventUtils.

The values are what analytics actually receives, so I carry every string over unchanged, whatever it says. That includes oddly named fields like NETWROK_THEME_DOWNLOAD, whose name I keep as it is. The theme index is still joined with "_" exactly as before, so negative or large indexes come out the same as they do today. Other helpers and any code that still uses the `$` names need to move over together with this one. I still need to check whether ThemeEventUtils imports EventConstants from its package or refers to it in some other way, and whether the Theme nested class really ends up in EventConstants with the same fields.

A test should stub Analytics and call each ThemeEventUtils method. It should assert the category and event id strings against the literal values used before the move, including the "_" plus index suffix. That way any drift in a reported name fails the test.